Presenter configuration values such as the user id, photo ids, type and fans mode are set through separate setter calls like setUid and setPhoto. Callers should assign these as plain properties instead, so presenter usage reads like ordinary Kotlin, with no change in behaviour.

Right now EditProfileNewActivity calls presenter?.setUid(data.data.im_id) in bindInfo before photoList(). Before savePhoto() it calls presenter?.setPhoto with the JSON string of the photo ids. The fan-share fragments do the same with setType and setFans, and the knight-center fragment does it with setType. The presenters are probably being reworked so that uid, photo, type and the fans flag are Kotlin properties. If so, the old setter calls would no longer compile, or would at least read oddly next to property access. I'm switching every call site to plain assignment: presenter?.uid, presenter?.photo, presenter?.type and presenter?.isFans. The Boolean is named isFans, so its assignment goes through that name.

The order of calls has to stay the same. The uid must be assigned before photoList(), the photo string before savePhoto(), and type and fans mode before the first refresh. The safe-call on a null presenter still skips both the assignment and the request. Other callers in the project still need a search for the remaining setX usages. A test should check that photoList requests the uid from bindInfo and that savePhoto sends the serialized ids.